The feedback screen does not compile. It reads the app version through a property that AppInfoUtils does not offer, and it takes the device id from a helper outside the app module. Feedback should still send the app version and the device id, both from the app's own utilities.

FeedbackActivity fills a FeedbackBean with appSource "zxtq", appVersion from AppInfoUtils.versionName, and deviceId from FormatLocale.getDeviceId(), imported from common.core.util.util. AppInfoUtils is a Kotlin object that exposes getVersionName() as a function. Kotlin does not turn that into a versionName property, so the read does not resolve. I could add a versionName property to AppInfoUtils. I'd rather call getVersionName() directly, because that function is the single entry point and it now delegates to AppVersionProvider.

For the device id, I point the import at the FormatLocale in app.util. It reads ANDROID_ID and returns an empty string when the value is null. Another screen already uses it under the alias DeviceHelper. Any other imports of the common.core.util.util FormatLocale probably need a look too. A test should check that the bean's appVersion matches the installed versionName and that deviceId is ANDROID_ID, or empty when that is null.